The frame format checker still takes the old frame image type and uses the old null-check helper. The rest of the scanning code now passes the current input image type and uses the shared checks helper. The checker needs to accept the same image type and share that helper, so it compiles and runs alongside the rest of the scanning code.

Today checkFrame takes a FrameImage and returns early unless its format is -1. A comment says that value marks an image that came from a Bitmap. For those frames it keeps a LinkedList of timestamps. Once the list holds five entries, it takes the oldest with peekFirst, checks it is not null through ObjectsUtil.checkNotNull, and warns when now minus the oldest is under 5000 ms. The base detector class is already moving from ObjectsUtil to Checks, and scanning now works on InputImage. This checker is probably fed the same images the scanner receives, so it has to follow the same move.

I am only switching the parameter type to InputImage and the null check to Checks.checkNotNull. The throttling logic stays as it is. I still need to confirm that InputImage exposes a format field with the same -1 meaning for Bitmap images, since the early return depends on it. I also need to find every caller of checkFrame. A test should pin down that five format -1 frames within 5000 ms produce one warning, and that frames with any other format are ignored.